When a word's sound is not available anywhere, the card tries to play it on opening, and a later tap on the play button does not reliably ask the speech service again or show the user a message. Every tap should retry the speech service and tell the user what happened, so that repeated taps are not silently ignored.

In this test, the "nowhere" case opens a card for 再见, taps btn_more once, waits for a toast and asserts that the last request the server saw was "/v1/speech". That misses the real flow. The card plays the word as soon as it opens, so the first failure may already be spent before any tap. A single check of the last request also says nothing about what a second tap does. My guess is that the player state after a failure swallows later taps, or that the button stops being shown. That still needs a look in the card's player code.

I am changing the test to loop over two taps. Each pass resets ShadowToast, records asked.size(), asserts that btn_more is shown, clicks it and waits for a toast. It then checks that the requests made since that point include "/v1/speech". Using a sublist instead of the last element allows other requests, such as sound file lookups, to come after the speech call. The failure message shows which requests were made, so a failure is easy to read. Tagging the toast assertion with the tap number shows whether the first or the second tap failed.